Callers across the app pass YzHeader's settings under many different names: text for the title, isShowBack or back for the back button, backGroud for the background, titleColor or textColor for the text colour, and painter, img or leftIcon for the arrow. Today those calls do not compile. YzHeader should accept all of these names and treat each one exactly like the existing parameter, without breaking calls that already work.

YzHeader currently takes title, showBack, backgroundColor, color and backArrow. The last three have defaults: a blue background, white text and the ice_arrow_back mipmap. Call sites use other names for the same settings. I could rename every caller, but the sibling components (YzStatusBar, YzLoadMore, YzBanner and the code buttons) are getting the same treatment. So I will add nullable alias parameters with a null default and shadow the originals at the top of the body. Each alias resolves with an elvis chain that ends at the canonical parameter. The Box body then stays unchanged.

The aliases go before content, so a trailing lambda still binds to content. Order matters only when a caller passes two names for the same setting: the first non-null alias in the chain wins. For example, titleColor beats textColor, which beats backTxtColor. Names like rightIcon and headerBottomLayout also feed backArrow, which is odd, but it matches what callers expect.

A test should render the header with each alias and check that the title, colours and arrow match those from the canonical call. It should also check that passing no aliases keeps today's output.